The user-profile screen, like the other photo-picking screens, starts PictureSelector and checks its result with a bare 188 typed into both places. That number means nothing to a reader, and the launch code and the result check can drift apart without anyone noticing. The request code should be tied to the picker library's own request-code constant, so the screen reads clearly and stays in step with the other screens.

Right now UserInfoActivity builds a PictureSelector chain in two places. Both compress, use minimumCompressSize(500) and cropCompressQuality(75), and end in forResult(188). onActivityResult then checks requestCode == 188 together with RESULT_OK and a non-null intent before reading the selection with obtainMultipleResult. Nothing is broken in behaviour. The problem is that the same meaning lives in three hard-coded copies of one number. I could add a private constant on the activity, but the same literal appears in AddCookActivity, AddReportActivity, AddDisinfectionAct and AddProcurementAct, and the library already provides PictureConfig.CHOOSE_REQUEST. Pointing every call site at that constant is simpler than adding one per class or a shared app-level constant.

I import PictureConfig and use it in both forResult calls and in the onActivityResult condition. The RESULT_OK and null checks stay exactly as they are. I believe CHOOSE_REQUEST has the value 188, which would keep the behaviour the same, but I should check that in the library version the project uses. A quick check is that selecting an image still reaches the single-image handling that prefers the compressed path.